When a NIP is not in the REGON register, the lookup fails with a client lookup error instead of reporting "not found". The register answers such queries with a "dane" element that has no Regon. That answer should make searchByNip return null, as an answer with no "dane" already does.

Right now the SearchResult constructor looks for the "dane" child and throws NoSuchElementException if there is none. It then reads Regon, Typ and SilosID through getChild, all inside a try that turns NoSuchFieldException into ClientLookupException. A "dane" without Regon is the register's normal not-found answer. It fails at getChild("Regon") and reaches the caller as a lookup error, not as a null result. I want this case to follow the existing not-found path through NoSuchElementException. I am not adding a second check for Regon next to the danez == null test. To do that, a missing child must raise NoSuchElementException, so the catch has to go and the constructor must not declare NoSuchFieldException. I still need to confirm that JsonNode.getChild now signals a missing child that way, and that searchByNip catches it.

There is an edge case. A missing Typ, or possibly a missing SilosID, would now also count as not found, not as an error. The comment says a missing SilosID becomes -1, so I need to check what getChild returns there. Tests should cover three responses: one with no "dane", one with a "dane" lacking Regon, and one that is complete. The first two should make searchByNip return null. The complete one should populate regon, type and silosId.